The audio focus listener logs focus changes by switching on bare integers such as -3, -2 and 4. A comment explains what they mean, but nothing links them to the platform definitions. That makes the code hard to read and easy to get wrong. The listener should name the AudioManager focus constants directly, keep the same log labels, and still report unknown values, including 0, as AUDIOFOCUS_INVALID.

Right now onAudioFocusChange maps the integer it receives to a label through a switch on literals. The three negative values (-3, -2, -1) are the loss states, 1 through 4 are the gain states, and everything else falls to the default. Only the comment above the switch ties these numbers to AudioManager. Whoever reads the code has to trust that comment, and a wrong digit would slip by without notice. I'll replace each literal with the matching AudioManager constant, such as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. Once the case labels say what they are, the first half of the comment adds nothing, so I'll cut it down to the note about the default. Those constants are compile-time ints, so they work as case labels. Behaviour stays the same as long as each one equals the literal it replaces, and I should check that against the SDK rather than assume it.

The camera error callback has the same pattern: it compares against 100 and explains it in a comment. I'll switch it to Camera.CAMERA_ERROR_SERVER_DIED in the same pass. A test should send each of the seven focus codes and confirm each logs its own name. It should also confirm that 0 and any value outside the set log AUDIOFOCUS_INVALID, so the mapping can't drift.